The activity class carries dead code that draws lint and IDE warnings. There is an unused RelativeLayout lookup in onResume. An AnimationUtils instance is created needlessly, although the class exposes static helpers, and a fully qualified name is used despite the import. Clean these up without changing any behaviour.

In onResume I look up canvas_relative_layout into a local RelativeLayout and never use it. That lookup is the only reason the RelativeLayout import exists. Further down, next to where lancetta is bound and the clock animation is loaded, I construct an AnimationUtils object that nothing reads. The loadAnimation call then goes through the fully qualified android.view.animation.AnimationUtils even though that class is already imported. All of this probably comes from leftover edits. It clutters the code and triggers unused-variable and static-access warnings.

The fix is to delete the unused local and its import, drop the pointless instance, and call the static loadAnimation through the short imported name. I keep the import of the animation class itself because that call still needs it. I'm not touching the ad loading, the listener or the animation setup, so behaviour should stay identical. findViewById has no side effects, so dropping the lookup changes nothing. A quick check is that the project builds cleanly and the clock hand animates as before.